Several KDoc comments on the shared alignment, modifier, color and theme helpers end with provenance tags such as "added by mapA7", "added by login7", "added by nav6" and "added by groups7". These tags mean nothing to readers. The comments should describe only what each member is and who reads it, so the docs stay clean and meaningful.

In AlignmentConstants, the KDoc on TopEnd, end/bottomCenter and TopStart says what each alignment is for: the personal space banner, the map home overlay and the location history card's box. Each also carries a parenthetical "added by mapA7" or "added by login7". The same pattern appears across many helper objects: Alignments, ColorUtils, ModifierExtensions, AnimationSpecs, FontWeightSpec, ThemeKey, BoxScopeImpl and others. Those labels name nothing a reader can look up, so they only add noise.

I'll trim just the provenance fragment and keep the descriptive part, fixing the punctuation so each comment still reads as a sentence or parenthetical. I won't delete the comments entirely, because the "under the name X reads" notes explain why odd-looking duplicate members exist. Nothing behavioral changes: no declarations, types or values move, so no test is needed beyond the build compiling. I still need a project-wide search for any remaining "added by" tags in files I haven't touched yet.